The colour set editor cannot exchange colours with the trap window. The Import Colors and Export Colors menus list other sources and targets, but not the trap window, so copying its palette means editing colours by hand. I want a "Trap Window" entry in both menus. It should be usable only while the trap window is open. Importing should load the trap image's colour table into the editor and be undoable like any other edit. Exporting should push the editor's colours into the trap window. If the trap image has no colour table, the user should get a clear message.

The editor already has addTrapFrameToPortMenus, which calls setEnabled on trapFrameImportMI_ and trapFrameExportMI_. The menu-building code never constructs those items, so those fields are probably null and the method would fail when called. On the FTCentral side, bringing the trap window to the front now calls showTrapFrameInColorSetEditor(true), which probably routes to this method, so the items must exist first. I will create both items right after the existing separators in the imports and exports menus. Each starts disabled and gets its own listener, so addTrapFrameToPortMenus stays the only thing that enables them.

For import I use getTrapFrame_static().getColors(). The plan assumes it builds a fresh array from the image's colour table and returns null when the image is not indexed; that contract still needs a check. On null I show a message instead of clearing the guide. Otherwise I go through setColorGuide with clear-redo and record-undo set, as other edits do, so "Undo" brings back the previous set. For export I loop up to Math.min(color_guide_.length, TrapFrame.indexedColors) and call setColorAtIndex for each entry. I pass true for the rebuild flag only on the last index, so the colour model is rebuilt once, not for every entry. A shorter guide leaves the higher trap entries as they are, and a longer one is cut off. An empty guide sets nothing and triggers no rebuild. Both listeners catch Throwable and report through message, like the other listeners.

The test should open the trap window from the "Windows" menu, import, and assert that the editor's guide equals the trap frame's getColors(). It should then undo and check that the original guide is back. Finally it should export and check that the trap window's colours match that original guide again.